The boolean fields that track the age, height and weight inputs in the BMI screen are named as if they flag errors, but they hold the opposite: true only when a field parsed and passed its range check. Code like "show results if errorAge && errorHeight && errorWeight" reads as "show results when everything is wrong," which misleads anyone maintaining the screen. The same confusion exists in the calorie and body-fat screens. The names should state what the flags actually mean. Behaviour and the saved data users already have must not change.

Today the BMI fragment keeps three booleans, errorAge, errorHeight and errorWeight. Each parse method sets its flag to true after a successful Integer.parseInt or Float.parseFloat. It sets the flag to false when parsing throws, when the text is empty, or when the value falls outside its accepted range. Those ranges are 18 to 65 for age, 50 to 272 cm for height and 10 to 635 kg for weight. setBMIResults and the classification dialog show a result only when all three flags are true. The flags are saved in onPause-style code through editor.putBoolean and read back on creation with a default of false. A comment there already says they are true only when the field is valid, which is the giveaway: the names say the reverse of the semantics.

The cause is just naming. Nothing about the logic is wrong, but every reader has to mentally invert "error" to understand conditions like the one gating dFragment.setBmi. I want to rename the fields to ageValid, heightValid and weightValid. Then the gate reads "all three valid," which matches both the comments and the behaviour.

One alternative the code suggests is to keep the "error" names and invert every assignment and condition, so the flags really mean error. I'd rather not. That touches every branch and flips the meaning of values already persisted. It also invites an off-by-one slip where one path forgets to invert. Renaming is mechanical and keeps every truth value where it is.

The preference keys deserve care. ERROR_AGE, ERROR_HEIGHT and ERROR_WEIGHT map to stored strings such as "zino.error.height" and "zino.error.weight". If I renamed the keys, users who upgrade would lose their stored flags. Because the default is false, their results would not reappear on reopen until they edited a field. So I leave the constants and their string values alone and only change which field is written to and read from them. The constant names stay slightly inconsistent with the fields, which I accept in exchange for keeping stored data readable. The order of reads in onCreate also stays as it is: age, then weight, then height.

The calorie and body-fat fragments use the same errorX pattern with the same inverted meaning, so I rename those fields too to keep the three screens consistent. In those files, comments refer to isContainError. They should follow whatever name that helper ends up with, probably isInputValid, and I need to check each reference. CalorieFragment reads its flags with a default of true rather than false. I keep that default as it is, since changing it would be a behaviour change and out of scope for a rename. I should also look for any other code that touches these private fields, though being private they should be confined to each class.

Since nothing should change behaviourally, a test should pin down the existing contract under the new names. Results appear only when age, height and weight all parse and sit inside their inclusive ranges. Any empty, unparseable or out-of-range field clears the card. Boundary values such as 18 and 65, 50 and 272, and 10 and 635 must be accepted, and the values just outside them rejected. A round-trip test should save the fragment's state and restore it. It should confirm that flags written under the unchanged preference keys come back intact, so previously valid inputs still show their BMI result on reopen.